The video player screen has a web-based playback path, and no test covers it. Only the native video view and its error toasts are checked today. I want a test that opens a video such as "Encore" and confirms four things: the web view is visible, it loads the backend file link for that video, it takes over link navigation and renders an embedded HTML video, and entering or leaving its full-screen custom view turns the window's full-screen state on and off. Without this, regressions in web playback or full-screen handling go unnoticed.

The existing tests in VideoJobsTest drive the app through AppHost, open a video by tapping its row with openVideo, and assert on ShadowVideoView or the latest toast, for example the "RELEASE_ERROR" case. For VideoDetailsActivity's web view there is nothing that checks what it loads or how it handles full screen. I'm assuming the activity exposes a WebView under R.id.webView and wires up its own WebViewClient and WebChromeClient. That needs a look before I rely on it, along with the exact link format the backend serves for "Encore".

I'll go through Robolectric's ShadowWebView rather than inspect the activity's internals, so the test only depends on observable behaviour. The expected link is built from host.backend.getPort() and the /files/encore.mp4 path. I assert that it is the last loaded URL and that the web view is VISIBLE. Calling shouldOverrideUrlLoading with that link should return true. Afterwards the last loaded data should contain a "<video" tag, which shows the client swaps navigation for an inline player page. This part is probably fragile: if the activity loads data before the URL, or only via loadDataWithBaseURL, getLastLoadedData may differ. I'll confirm which call it uses.

For full screen I invoke onShowCustomView on the chrome client, passing a fresh FrameLayout and a no-op callback. I then read the window's attribute flags and expect FLAG_FULLSCREEN to be set. After onHideCustomView the masked flag must be exactly 0, which pins down that the flag is cleared and not just left alone. The test only needs new imports for WindowManager, WebView, FrameLayout and ShadowWebView. No production code changes here.